The speed-colouring code for route drawing uses cryptic field names: rc, gc, ost and d. These appear in RouteMapV2, in its LogRoute subclass and in RouteMapV2Old. Anyone reading getColor or _getColor has to work out that these are the red and green channels, the unclamped speed value and the speed-to-colour scale factor. I want descriptive names used the same way in all three classes, with the doc comments and worked examples updated to match. Behaviour must not change: every colour produced stays the same.

Each of the three classes keeps mutable int fields for colour work. rc and gc hold the red and green channels. ost holds the unclamped product of the scale and the speed. d caches round(512 / maxsp), or 0 when maxsp is not positive. d starts at -1 and is reset to -1 when a route is loaded.

RouteMapV2's _getColor ramps green up from a fixed red, giving red to yellow. LogRoute and RouteMapV2Old ramp red up from a fixed green, giving green to red. The two-letter names hide all of this. The comments already work through examples in terms of d, gc and ost, so the names leak into the prose as well.

I will rename d to scale, rc to red, gc to green and ost to speedIndex. I considered removing ost, since it only copies the pre-clamp value. I am keeping it as a named field because I want a pure rename, with no restructuring that could change the arithmetic.

LogRoute declares its own private green, red, speedIndex and scale, yet it also assigns scale = -1 in route loading, just as it assigned d before. I will rename those declarations and uses in step with the parent so the references still resolve to the same fields as today. Which field that assignment actually binds to is worth a look, but it is outside this task.

The comments need the same vocabulary. Their numbers stay the same, for example scale = round(25.6) = 26 with maxsp 20, and speedIndex 390 at speed 15.

A test should check fixed outputs before and after the rename:
- with maxsp 20, speed 5 gives rgb(255,130,0) in RouteMapV2;
- speed 10 clamps to rgb(250,255,0);
- in the green-to-red variants, speed 15 gives rgb(255,120,0);
- with maxsp 0, every speed gives pure red or pure green respectively.